Several screens (forgot password, change password, edit profile, register info and probably others) each carry their own private copy of the same "info dialog" code and their own progress-dismiss helper. The copies already differ slightly, one takes no "finish on OK" option, and any fix or style change to this dialog must be made in every screen. I want one shared way to show this message dialog, with an option to close the screen when OK is tapped. Every screen should keep showing the same messages and behave as it does now.

Right now ForgotPasswordActivity has a private displayInfoDialog(msg, finishOnOk). It inflates the view from Utils.createInfoDialog, wraps it in an androidx AlertDialog, shows it, and wires dai_ok_button to dismiss the dialog and call finish() when finishOnOk is true. It also has a dismissProgress helper that null-checks mProgressDialog, wraps dismiss() in a try/catch, and then clears the field. ChangePasswordActivity and EditUserProfileActivity carry near-identical copies. RegisterInfoActivity has a one-argument version that never finishes. The only reason for the duplication is that nobody pulled the helper out.

I'll add a static Utils.showInfoDialog(activity, msg, finishOnOk) that does exactly what the private helper did. Then I'll change every call site to pass the activity explicitly, as ForgotPasswordActivity.this, since most of the callers sit inside anonymous response handlers. All these activities extend BaseActivity, so a protected method there is the obvious alternative. I prefer Utils because createInfoDialog already lives there, which keeps the dialog building in one place, and it probably lets screens that don't extend BaseActivity use it too. RegisterInfoActivity's single-argument calls become calls with finishOnOk set to false, so its behaviour stays the same. Once the helpers are gone, the Button and AlertDialog imports are unused in each of these files and can go.

I'm also removing the per-activity dismissProgress and calling mProgressDialog.dismiss() directly in onFailure and onSuccess. That drops the null guard, the try/catch, and the resetting of the field to null. Before settling on that, I need to confirm that mProgressDialog is always assigned before the request is sent in each of these screens. Otherwise a guarded dismissal belongs in the shared code as well. The message strings and result-code branches ("00", "01", "98") stay exactly as they are.

A test should pin down three things. Tapping OK dismisses the dialog. With finishOnOk true the activity finishes, as on ForgotPasswordActivity's "We have sent you an email" success. With false it stays open, as on the invalid-email validation message. The tests should also check that the network-error path dismisses the progress dialog and then shows the shared dialog.